The GetDataView and UpdateDataView contracts now declare their shared state as Kotlin properties instead of Java-style getter and setter methods. AddMeal and the other implementing fragments and activities no longer match that contract and will not compile. Each implementer should satisfy the contracts with its existing fields, without hand-written accessor boilerplate, so that behaviour stays the same and the project builds again.

AddMeal keeps `upValues`, `values`, `getDataViewModel` and `updateDataViewModel` as private fields. It exposes them through explicit overrides: `getUpValues`, `getValues`, `getGetDataViewModel`, `getUpdateDataViewModel` and `setUpdateDataViewModel`. Those overrides only fit an interface that declares methods. The view interfaces are probably now Kotlin with abstract `val upValues`/`val values` and `var` view-model properties. So the cleanest fit is to mark the existing fields `override` and delete the manual accessors. The initializers stay as they are, so the maps and the null view models start out unchanged. Keeping private fields and adding separate `override val` wrappers would only duplicate state.

The same edit has to go into every implementer: the video activities, the search and category fragments, and SignUp, which implements only UpdateDataView. It also goes into any other classes that need a look. One thing I still need to check is the public `setGetDataViewModel` that AddMeal and others keep. It may clash at the JVM level with the accessor generated for the now-public `var getDataViewModel`. A compile of every implementer is the main check. A quick test should confirm that the interface properties return the same map instances the class writes into.